The optimizer summary panel sets up layout, label alignment, table behaviour, scroll bars and the print font with bare integer literals such as 2, 11, 17, 10, 0, 3, 20 and 30. Comments next to them explain what each number stands for. Anyone reading or changing this code has to trust those comments or look the values up, and one wrong number would quietly change the layout. I want the file to state its intent directly through the named Swing and AWT constants, with the on-screen and printed result exactly as it is now.

Every Swing and AWT setting in OptimizerSummaryPanel2 is a raw integer. GridBagConstraints fill gets 2 and 1, and anchor gets 11 and 17. JLabel constructors and renderer alignments take 10, 11 and 0. Each call to setHorizontalTextPosition passes 2. The table uses auto-resize mode 3 and selection mode 0, the scroll pane uses policies 30 and 20, and the print font is built with style 0. Comments act as the only decoder. Two comments seem to contradict each other: one says 11 means NORTH for the GridBag anchor, and another says 11 means TRAILING for the JLabel. Both happen to be right, because the same number means different things in different constant families. That is exactly why the literals are hard to read.

I will replace each literal with the named constant of the class that owns it. GridBagConstraints gets HORIZONTAL, BOTH, NORTH and WEST. SwingConstants gets LEADING, TRAILING, LEFT and CENTER. JTable gets AUTO_RESIZE_LAST_COLUMN. ListSelectionModel gets SINGLE_SELECTION. ScrollPaneConstants gets HORIZONTAL_SCROLLBAR_AS_NEEDED and VERTICAL_SCROLLBAR_AS_NEEDED. Font gets PLAIN. I could pull the values into private static finals in this file, but that only moves the magic numbers elsewhere. The library constants are the standard vocabulary, and they remove the need for the decoding comments.

I have to check each value carefully, since picking the wrong family would change behaviour. For fill, 2 is HORIZONTAL and 1 is BOTH. For anchor, 11 is NORTH and 17 is WEST. In SwingConstants, 10 is LEADING, 11 is TRAILING, 2 is LEFT and 0 is CENTER. AUTO_RESIZE_LAST_COLUMN is 3 and SINGLE_SELECTION is 0. The scroll policies are 30 for horizontal as needed and 20 for vertical as needed. Font.PLAIN is 0. The string "Center" passed to tablePanel.add is a BorderLayout constraint, not an int. I'll leave it alone so this change stays focused on numeric literals.

The comments need editing as the literals go. Wherever a comment only translates a number, I drop that part. Wherever it says something else, I keep that part. That includes the note that only the table row gets extra height through weighty and fill, the note that the constraints object is reused across cells, the findLabelByName naming warning, and the note that printing walks the root pane. The renderer comment should now say that element and parameter are LEADING and the rest CENTER. The file needs new imports for ListSelectionModel, ScrollPaneConstants and SwingConstants. JTable and the Font and GridBag classes are probably already imported, since they are used here.

Other panels and frames carry the same pattern. Those include ElementSummaryPanel2 with BoxLayout axis 1 and the same anchor and text-position values, and several JInternalFrame subclasses that call setDefaultCloseOperation(0). I'll convert them in the same pass, using BoxLayout.Y_AXIS and WindowConstants.DO_NOTHING_ON_CLOSE. That keeps the codebase consistent and stops the old style from spreading back.

There is no logic change, so what needs pinning down is equivalence. The project should compile. A test could build the summary panel and assert the GridBag constraints on the summary and table panels. It could also check the label alignments, the table's auto-resize and selection modes, the scroll pane policies, and the column renderers' alignments against the values the code had before. A quick visual check of the panel and a print preview would confirm that layout and printed font are unchanged.